Code outside EditAudioChannelFragment, such as tests or helpers in other files, cannot reach its view binding, its WorkspaceViewModel or its navigation args, because all three are private. They should be readable from outside the fragment, consistent with the other workspace, channel and wallet screens getting the same treatment.

Right now EditAudioChannelFragment keeps `binding`, `viewModel` and `args` private. `binding` is a nullable FragmentEditAudioChannelBinding that is set only between onCreateView and onDestroyView. `viewModel` comes from `by viewModels()` and `args` from `by navArgs()`. Nothing outside the class can read them. The other fragments being opened up alongside it already show a mixed picture: some, like the member-role screen, have a public `binding` and some do not. I'm going to drop `private` from these three members so they follow the same convention as the rest.

I'm choosing plain public visibility over `internal` or a `@VisibleForTesting` annotation to match how the sibling fragments are being changed. The member names stay the same so existing uses inside the class keep working. The main risk is the binding's lifetime. Outside callers will now be able to read `binding` before the view exists or after it is destroyed, so the existing doc comment about that window matters more than before. A test should check that the fragment's `viewModel` and `args` can be read from outside once the fragment is created. It should also check that `binding` is non-null after onCreateView and null again after onDestroyView.